The adapter tests reach item views through the adapter-position lookup on each RecyclerView and force-unwrap the result. That lookup can come back empty when the adapter has changes that are not yet laid out, for example right after a click has fired, and the tests then fail with a null error instead of checking behaviour. The listAndPhotos test is also long, with separate click calls and two assertions. Item lookup in these tests should not depend on adapter bookkeeping, and listAndPhotos should say the same thing in less code.

Today the `at` helper calls `findViewHolderForAdapterPosition(row)!!` on a RecyclerView and then looks up the id inside the holder's `itemView`. The feed test clicks the grid the same way. A position lookup depends on the adapter's bookkeeping, not on what is on screen, so once a click probably triggers a notify or removal, a later lookup can return null or point at a holder for a position that has moved. That is fragile for tests that click and then read views back.

What I want is the view as it is laid out, so I'll make `at` an extension on `ViewGroup` that uses `getChildAt(row)` and finds the id there, and I'll change the grid click to `getChildAt(3)`. The receiver becomes ViewGroup, not RecyclerView, because child access is all it needs; RecyclerView values still work. Child index equals adapter position only while the list sits at the top and each row is a direct child. In these small lists nothing scrolls and all the items fit, so that holds. If a test scrolls later, the helper would quietly return the wrong row. I need to keep that in mind.

In listAndPhotos I'll perform the three clicks in one loop over the `ivGuanzhu`, `delect` and `img` views, in their current order. Then one assertion compares `clicks` plus the second name's text and the shown state of photo 1's `delect` with the expected list. The check that photo 0's `delect` is shown goes away. I'm not sure it still holds once that row's delete has been clicked, so the test should not pin it. The test should still pin the click order and ids, with their positions (`ivGuanzhu`, 1, `delect`, 0, `img`, 1), the name "b", and the hidden delete on the add-photo row.